The tul dialogs and related views call the shared view and extra helpers by several different names. Some use safeClick or safeClickWithInterval, others use setOnSafeClickListener and setExtra. Binding IDs are also inconsistent, for example btnClose, cbSoundBg and cbSoundEffects. The sound dialog should use the same click-listener naming and view-ID style as the other dialogs, so that it builds against the unified helpers and reads consistently. Its close and toggle behaviour, including the 800 ms guard on the toggles, must stay as it is.

Right now the sound dialog imports safeClick and safeClickWithInterval. It wires btnClose to dismiss, and it sets cbSoundBg and cbSoundEffects as selected from TulSoundControl's isMusicEnabled and isSoundEnabled. Each toggle writes the inverse of its current selection through setMusicOpen or setSoundOpen, then flips isSelected, with an 800 ms interval between clicks. The shared helpers are being unified under setSafeClickListener and setSafeClickListenerWithInterval. The layout IDs are moving to a type-last style, giving closeButton, soundBgCheck and soundEffectsCheck. The other dialogs are switching to closeButton, sureButton and putExtra in the same way. This file's old imports and binding names probably won't resolve once the helpers and layout are renamed, so I need to update them here too.

I'm keeping this a mechanical rename rather than also reworking the logic. The comment notes that the cached instance only reads settings when it is built, and that limitation stays as it is. The write-before-flip ordering and the 800 interval stay exactly as they are. Alongside this, the tul sound dialog layout XML needs its IDs renamed so the generated binding exposes the new names. I still need to confirm the helper library really exports both new function names with the same lambda signature, where the lambda receives the clicked view as it. A check should pin down that tapping a toggle inverts both the stored setting and the selection, and that a second tap within 800 ms is ignored.